The screenshot walkthrough in the Start test builds each screen with Robolectric and pushes it on a stack, but the screen underneath never pauses when a new one opens, and it never resumes when the one above finishes. On a real device those lifecycle callbacks fire. Screens that start or stop work on pause and resume therefore act wrongly during the walkthrough. The stack should pause and resume screens the way a device does.

Right now `open` builds the activity with `setup()`, takes the `Activity` from `.get()`, and stores it in a `List<Activity>`. Once the controller is thrown away, nothing can drive that activity's lifecycle afterwards. `front()` walks the stack from the top, drops any entry that is finishing or destroyed, and returns the top one. So the screen below a new one stays resumed the whole time. When the top screen finishes, the one underneath becomes the front without getting `onResume`. Screens that refresh on resume, or stop loading on pause, are never exercised the way they are on a device.

I'll keep the `ActivityController` in the stack instead of the bare activity, since the controller is what can call `pause()` and `resume()`. In `open`, if `front()` returns something, I pause the current top controller before building the new one. Calling `front()` first also clears out finished screens, so I don't pause a dead one. In `front()`, I get each activity through `get()` for the finishing and destroyed checks. If anything was removed and the stack is still not empty, I resume the new top controller. Resuming only when something was actually removed avoids resuming a screen that is already resumed on every call to `front()`. Every other place that reads the stack probably needs `.get()` as well and still needs a look. A test should check that the lower screen gets paused when a screen opens over it and resumed after that screen finishes.